The painter abstraction in the lightspeed view code still goes by the plain name `Painter`, which breaks the `ILsp` naming convention used by the other public interfaces. It should be known as `ILspPainter` everywhere it is referenced, so the API reads consistently for people calling `getPainter`.

In SelectionTracker, `notifyPainter` asks the owner for the painter of its `layerType`. If the owner returns one, it submits the paint-groups event to it as a singleton list. If it returns null, the event is dropped. The local variable is typed as `Painter`, and the file imports `com.luciad.view.lightspeed.painter.Painter`. Once the interface is renamed to `ILspPainter`, that import no longer resolves. I am only changing the import and the declared type of the local. The null check, the `submit` call and its arguments stay exactly as they are.

The rename has to happen everywhere at once, or the build will not compile. That includes the `getPainter` overrides in LayerBase, ForwardingLayer and DebugPlotLayer, the field and accessor in PainterWrapper, and the callers that do `instanceof` checks, such as LayerPainter, ElevationModes and LabelInvalidationListener. A search for any remaining references to the old name is still needed. No new test is needed here. An existing test that checks selection changes still reach the painter, and that nothing is submitted when the painter is null, would confirm behaviour is unchanged.